The view lookups in the cost screen's binding class, and in the other record screens, still put an explicit cast in front of every `findViewById` call. Lint flags each of these as a redundant cast, and they clutter code that should be simple.

We want these lookups written without the casts, with no change in behaviour. The goal is cleaner code and fewer warnings, without hiding real problems.

In `ActivityCostBinding`, each view is fetched by id with an explicit cast to its declared type. That covers `ImageView`, `LinearLayout`, `TextView` and `PullRecyclerView`. A null result breaks out of the `missingId` block. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. So I drop the cast and let the declared local type drive the inference. I do the same in `ActivityAntBeansBinding` and in the `initView` methods of the activities that use the same pattern (`ConsuRecordActivity`, `AllantActivity`, `MayiRecordActivity`, `ChongRecordActivity`), so the style stays consistent.

The main edge case is the comment about a view of another class under the `mCost_recy` id. It stays accurate: the compiler still inserts a checked cast at the assignment, so a mismatched layout still throws `ClassCastException`. The null checks and the `missingId` fallback are untouched, so a missing view is handled as before. Suppressing the lint warning instead would hide the noise but leave the clutter in place.

A test should confirm these screens still inflate and bind every view: the same non-null instances, the listeners attached and the adapters set. It should also confirm the build no longer reports redundant-cast warnings for these files.